The view binding classes look up their child views through a helper in the QR-scanner branding utilities, although recursive view lookup has nothing to do with QR scanning. The generic lookup should live in a neutral, view-related home so bindings no longer depend on branding code.

Right now BlockCardElevatedBinding imports app.branding.QrScannerUtils only to call findViewByIdRecursive for blockCardLayout and cardBlockPlaceholder. The same holds for the other bindings: BlockCardBinding, FilterExpandableListRowBinding, AutocompleteContainerBinding, EditTextBinding and FragmentSyncBinding. That couples layout binding to a scanner utility class. I want the lookup in a small class in a views package, with the same signature (id first, root view second), so that every call site changes only its import and its class qualifier. Behaviour should stay as it is. The checks still run in the same order, the break to missingId and its error reporting are untouched, and the casts are the same. A view of the wrong type with a matching id still throws ClassCastException.

Every binding that uses the old helper has to move. After that, QrScannerUtils probably no longer needs findViewByIdRecursive, though I should check whether scanner code calls it before removing it. A test should confirm that the new finder finds nested views and returns null when an id is absent, and that a binding still names the first missing id.